The mingle capture card and header renderers don't line up with the rest of the UI code. Their signatures and bodies use the framework's Composer, Function0/Function2 and ScopeUpdateScope types, but the same bodies also call the project's own composer methods (f0, r, j0) and pass values to helpers that expect the project's types. The file is inconsistent and can't be called the way sibling screens are being called. Both renderers should take and use the same composer, callback and restart-scope types as the other screens, and keep exactly the same skip, remember, group and restart behaviour.

Today renderMingleHero and renderMingleHeader take a Composer, cast it to Composer, and call startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, consume, createNode, useNode, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. Some lines in the same body already call f0, j0 and r(true) on that Composer. Helpers like vnd.d, v7e.c, n7e.h and SharedOutlines.setCompositeHash get composerImpl directly. The comments already use the short vocabulary: "when R returns the empty marker", "stored with p0", "while S is set", "reused through s0". The code and its own comments disagree.

The other screens I'm touching, SettingsUi, BackgroundMediaUtil and DiagnosticsUiKt, move to es4/m52 for the composer, yo4 for no-argument callbacks and cu8 for the restart scope, and they drop the framework imports. Callers will hand these renderers an m52 and yo4 callbacks, so this file has to follow. I'll change the parameters to yo4 and m52, cast to es4, and drop all the Kotlin and Compose imports. The names es4, yo4 and cu8 are unclear, but they are the ones the sibling files use. The other option is wrapping or adapting between the two type families, which would mean shims at every call site. Switching to the project types matches the comments and the neighbours.

The mapping has to be exact, because the bit logic depends on it. changed(int) for the ordinal becomes e, changed(boolean) becomes h, and changedInstance becomes i. shouldExecute(cond, dirty & 1) becomes W(dirty & 1, cond), so the argument order swaps and I have to watch that in both functions. The masks stay the same: 0x2493 against 9362 in the hero and 0x12493 against 74898 in the header. The composite key hash becomes the field T, the locals map becomes m(), and inserting becomes the field S. createNode becomes l, useNode becomes s0, and startReusableNode becomes j0, matching the overlay box above. startReplaceGroup becomes f0 and endReplaceGroup becomes r(false). endNode becomes r(true), so the column and then the box each close with r(true), which is what the closing comment says.

The remembered slots are the delicate part. The three reads of actionVisible, actionClicked and the effect slot must keep their order, each going through R and p0 against l52.a. Since l52.a is a tf3, I'll type empty that way. The effect is passed as op4 instead of Function2. Its key is Unit.INSTANCE today, but the comment says the effect uses the constant key iab.a, so I'll pass iab.a. In the action branch, actionChanged still tests dirty & 0x380 == 256, and the click handler cast becomes yo4. In the header, consume on ki6.a becomes k.

The restart scope becomes cu8 from v(). I'll assign the lambda to its d field instead of calling updateScope. The restart still receives the caller's original changed value and not dirty, for both u45 and c84. The empty else-branch group already uses f0 and only needs r(false) to close it. That keeps every branch balanced at one replace group.

Beyond compiling, a test should confirm three things. Calling renderMingleHero twice with unchanged arguments skips the body. A changed onAction rebuilds the stored click handler, while an unchanged one keeps it. The delayed branch wins whenever onDelayedAction is set in DELAYED state. The test should also check that group starts and ends stay balanced on all three branches, and that the restart lambda reproduces the first call. Any other callers that still pass Function0 or Composer into these two functions need a look and will have to follow the same types.